The home screen still reaches into the shared view-model library, the permission helper and the local store through unclear names that do not line up with the readable API the rest of the app is moving to. Code that calls `b_2.a(this).a(...)` is hard to follow and hard to check. I want the home screen's calls to match the library's readable API and the current shapes of `PermissionHelper` and `LocalStore`. Behaviour stays the same: the celebrity and family flows start with a fresh view model, screens open only once permission is held, and history shows at most three entries.

In `HomeFragment`, request codes 1 and 2 do the same thing as the celebrity and family buttons in `onClick`, but only after `PermissionHelper.hasPermission(this)` passes. Each one calls `b_2.a(this).a(...)` with `CelebrityAlikeChooseViewModel` or `FamilyPhotosViewModel`, then starts `CelebritySelectActivity` or `FamilySelectActivity`. The history list calls `LocalStore.getHighestMatchHistory()` and keeps `take(3)`. The problem is that `b_2` and its `a` methods are unclear names. They hide what they do, and they differ from the Vita API that `CelebritySelectActivity`, `CategoryAdapter2` and `CountryAdapter` are moving to (`getVita`, `Scope.LifecycleScope`, `createMultipleProvider` and related calls).

The intent of these calls is to reset the shared view model before the selection screen opens, so I am using `getVita(this).resetViewModel(...)` and keeping the reset before `startActivity`. `CelebritySelectActivity` resolves `CelebrityAlikeChooseViewModel` through a lifecycle scope, so it probably depends on the old instance being gone. I am not building a provider here and clearing it by hand. The adapters' three-way scope switch is about getting an instance, not resetting one. Copying it would duplicate logic for no gain. The permission check becomes `PermissionHelper.companion.hasPermissions(this)` and the store call becomes `LocalStore.instance.getHighestMatchHistory()`. Both match how those types are now reached, though I still need to confirm both signatures. The `app.vita.core` import changes to the extension function. The adapters and the celebrity activity move to `Scope` in the same pass.

A test should cover these cases:
- With permission held, code 1 resets `CelebrityAlikeChooseViewModel` and launches `CelebritySelectActivity`.
- With permission held, code 2 does the same for `FamilyPhotosViewModel` and `FamilySelectActivity`.
- Without permission, nothing opens.
- An unknown code does nothing.
- Five stored history entries show items 0 to 2, and fewer entries all show.